The Reminder class carries dead and redundant code. getCurrentEvents builds a Calendar and formats a date string that nothing reads, and getUri calls toString() on a value that is already a String. This is cleanup, with no change in behaviour intended, so the reminder logic is easier to read and lint stays quiet.

In getCurrentEvents I make a Calendar.getInstance() and format it into dt with a "EEEE hh:mm a" SimpleDateFormat. Before that, the method calls sqLiteHelper.selectNowEvents(), and after it comes the eve_id handling, and dt is never used. Both locals can go. Creating a Calendar and formatting it has no side effect the method depends on. I should still check whether the Calendar or SimpleDateFormat imports become unused elsewhere in the file. In getUri the parameter ring is declared as String, so ring.toString().trim() does the same thing as ring.trim().

A null ring throws a NullPointerException in both forms, so I'm not adding or removing any null handling here. The same kind of tidy-up belongs in the sibling classes: redundant toString() calls on Strings, char comparisons written as "1".charAt(0), and unused locals. Keeping them consistent avoids half-finished lint fixes. A test should check that getUri still returns the default notification URI for blank or whitespace-only input. It should also check that getCurrentEvents still falls back to the alarm's event_id when no event matches the current time.